The abstract base that every column and key codec extends is called ColumnState, which suggests per-column runtime state rather than encoding and decoding. The base type should carry a name that says it is a codec, so readers of codecs like BooleanColumnCodec understand the hierarchy.

BooleanColumnCodec extends ColumnState, and its transcode takes a ColumnState as the source column. The class encodes, decodes and transcodes values: when its flag bit 2 is set, it writes the two-byte form, and otherwise it copies the single flags byte. Across the package, the base is being renamed to ColumnCodec, and sibling codecs such as ShortFieldCodec, LongKeyElement and DecimalElement move with it. So this class has to follow in both its extends clause and its transcode parameter type. No behaviour changes here.

The parameter type matters as much as the superclass. If transcode kept ColumnState while the base declares ColumnCodec, it would be an overload rather than an override, or it would not compile at all. The boolean transcode path could then quietly fall back to the base version. A test should run transcode with bit 2 set and clear, and check that the output is still the two-byte form and a single copied byte respectively.